The card component still reaches its "Next" arrow icon and its clickable card surface through unclear, opaque references (eq.a_2.ic_right, fn.a_2.a). It should point at the app's named drawable id and the named clickable card composable, so the code is readable and follows the new card and resource packages. Rendering and behaviour must not change.

Right now CardComponent loads the right-arrow icon with p2.b_2.a(eq.a_2.ic_right, composer2) and draws the card surface with fn.a_2.a(...). The icon is shown with the "Next" description, a 32-size modifier with 8 padding, and nn.a_2.T. The card is drawn with modifier, cardClick, the defaults, the content lambda, the mask (changed & 14) | 12582912 and 124. The arrow is fine. The catch is that the names say nothing, and the card code is moving into the cards package, where CardContainer already calls ClickableCard for any card that has a click. So I switch to app.res.DrawableIds.ic_right and cards.ClickableCardKt.ClickableCard.

I keep every argument and both mask values the same. I do not route through CardContainer, even though it would hand off to ClickableCard here, because cardClick has to stay the click for the whole surface, so a tap still fires both handlers. The restart lambda also needs the same default mask. I still need to check that ClickableCard's parameter order matches the old call, and that DrawableIds.ic_right points to the same drawable. A test should confirm that a tap anywhere on the card calls cardClick, and that the "Next" icon shows with its content description.